The coupon details screen still imports `hide`, `show`, `CouponAdapter` and `CouponSearchHolder` from their old short packages. Those classes and view extensions now live under the `pl.com.ralmetra.centauros` namespace. The screen should resolve them from their current homes so it compiles alongside the rest of the coupon screens.

`CouponDetailsActivityRedesign` takes `hide` and `show` from `extensions`, and `CouponAdapter` and `CouponSearchHolder` from `adapters`. These types and helpers are being consolidated into the `pl.com.ralmetra.centauros` tree. Another coupon screen is already switching its `hide`/`show`, `CouponAdapter`, `FilterItem` and `SearchItem` imports the same way. `hide` and `show` go to `pl.com.ralmetra.centauros.basic.extensions`. `CouponAdapter` goes to `pl.com.ralmetra.centauros.profile.adapter`, which matches the other screen. `CouponSearchHolder` goes to `pl.com.ralmetra.centauros.coupon.adapter`. Pointing the imports at the new locations is enough, and call sites stay as they are.

I'm leaving `makeInvisible`, `startForResult` and `CouponFilterHolder` on their old imports for now. Whether they have moved as well still needs a check. Shared names like `hide` are a risk: a leftover import from an old package would clash or resolve ambiguously, so every import has to be explicit. A compile of the module should confirm it. A smoke test of the screen should check that the adapter, the search holder and show/hide visibility still behave as before.